Deleting an address from the address list does not mark it invalid on the server, because the update request does not carry the flag the backend expects. Request fields should match the backend's names, and the list should reload after a deletion and whenever the screen resumes.

Today the delete confirmation builds an `UpdateAddressRequest` with `status = false`. Other request models are being renamed to the backend's vocabulary at the same time. For example, `WithdrawRequest` moves to `amount`/`type`, and `ShareListRequest` moves to `pageNum`/`type`. So the address request's flag becomes `valid`, and this call site has to pass `valid = false`. The other callers of `UpdateAddressRequest` probably need the same change and still need a look.

Both the delete observer's `onChanged` and `onResume` read `addressViewMode.addressList_2` as a property and discard the value. That read only exists for its side effect: kicking off a refresh. The view model's member is changing shape, so I call `getAddressList_2()` explicitly, which also makes the intent clearer than a bare property read. A test should pin down two things: deleting sends `valid=false` for the chosen id, and both a successful delete and a resume trigger a fresh list fetch.